The estimate-quotation screen can crash when a network callback returns after the user has left it. Both the price result and the continue-to-user-info result touch the view or the host activity without checking that they still exist. Late responses should simply be ignored.

Both callbacks in EstimateQuotationFragment handle success inside onError when code == 200. One writes "￥" plus the returned value into tvMoney. The other builds an Intent from getActivity() and calls getActivity().startActivityForResult with REQUEST_GO_BACK_ONE. If the user backs out while a request is still running, the fragment may be detached by the time the response arrives. getActivity() then returns null, and tvMoney may be null if the views were torn down. Either case throws a NullPointerException. hideLoading() is called first in both paths, and I leave it where it is.

I want the smallest guard that keeps each path's behaviour when the fragment is alive. For the price, I only skip the setText when tvMoney is null. For navigation, I return early when getActivity() is null, since the Intent cannot be built without it. A test should deliver each 200 response after the fragment is detached and check that nothing crashes. It should also check that the attached case still sets the price and still starts the activity.